The emission constant `emissConst` in the global setup is written with an opaque literal, 0.5251641137855579, beside terms written as fractions over 457. It should be expressed in a form whose origin is clear and checkable, matching how the other emission factors are written.

Right now `emissConst` is 0.5 times the sum of 1.0, `oop2*294.0/457.0`, and minus the literal 0.5251641137855579. That literal is 240/457 evaluated to double precision. The neighbouring factors, `emissFac1` and `emissFac2`, use `457.0*myPi/840.0`. So the bare decimal hides the fact that it shares the 457 denominator with the 294/457 term. A reader can't tell whether the number is derived or fitted, and a typo in it would go unnoticed. I'll write it as `240.0/457.0`, the same way the 294/457 term is written.

The same literal is probably duplicated in the `Constants` class, which computes `emissConst` the same way. It should change in step so the two don't drift apart. This matches the wider cleanup that replaces expanded decimals of pi² with `pi2`-based expressions. The value should be the same, or differ at most in the last bit. A test only needs to check that `emissConst` still equals its old value to within about 1e-15.